The RobotClient request methods are still named getAllCapabilityData2 and getSingleCapabilityData2. The "2" suffix suggests an older variant exists, and it confuses callers. The methods should carry plain names, and every caller should use them so the project still builds.

RobotClient has two public request methods, getAllCapabilityData2 and getSingleCapabilityData2. The first sends a signed monitoring request and falls back to the current robot login's nonce and token when they are null. The second fetches the latest value of one capability by its id and name. The "2" suffix tells a reader nothing, so I want to drop it. In RobotAloneCapabilityAnalysis the call sits inside the nonce/token check, after setCallback and before the 8-second timeout message is queued. Only the method name there changes. The arguments, the POST method, the requestPrefix and requestPath, and the timeout handling all stay the same.

I am renaming rather than adding plain-named wrappers, because wrappers would keep two names for one behaviour. That means every call site has to move along with the rename: RobotMain, the RobotTest buttons, and this activity. I still need to search for any other references, for example in other modules. The bodies do not change, so the check that matters is that the project compiles and that each screen still issues the same request with the same method and paths.